Promotion and session handling compares server status codes against bare numbers: 200, 29, 101, and in sibling screens 39, 300, 9 and 8. The meaning of each code lives only in comments, and the same values are repeated across several classes. These codes should be named shared values so the handlers stay readable and consistent, and so a code can be changed in one place.

Right now `didPromotionsLoadFinished` in this fragment checks `rs.statusCode` against 200, then 29, then 101. The comments carry the meaning: 29 means no data, which triggers an alert only when `loadPromotions.currentPage` is 1, and 101 means the session has ended. The login screen, the promotion detail activity and `MDLoadPromotions` each repeat these literals. The loader also hardcodes the page size of 10. If anyone edits one copy, the copies drift apart and nothing catches it. I'll refer to the codes by name through the `utils.Data` class, which the other classes in this set will also import: `kOKCode`, `kPromotionsArrayEmpty` and `kSessionAlreadyDestroyed`. I'm not putting local constants in each class, because that would only move the duplication around.

The behaviour has to stay identical, so every named value must equal the literal it replaces. That is worth checking in `Data`. The first-page branch for the empty case and the session-destroyed path keep the same logic. The detail activity, login and loader get the same substitution, including the page limit in the loader. A test should feed each status code into the fragment's handler and confirm it still reaches the same branch as before.